The arrow in the tracking information screen can be switched between mixer, shown and hidden looks through an indirect path of static helper calls. I want the tracking fragment's runnable to set each arrow state directly on the fragment. That makes the state changes easier to follow and keeps the fallback behavior easy to see.

Today TrackingInformationFragment keeps applyArrowStateMixer, applyArrowStateShown and applyArrowStateHidden private. Each one sets an image resource on ivArrow and a background resource on llArrow. The mixer and hidden states share the same image resource and differ only in background. TrackingFragmentAction is a Runnable that switches on its action field. Only 0 and 1 are distinct, and every other value falls through to the fallback. It reaches the fragment through static runPrimaryAction, runSecondaryAction and runFallbackAction. That extra layer only exists because the three methods are private.

I'll loosen the three methods to package-private and have the runnable call them on its trackingFragment field. That is lighter than keeping static trampolines, and it avoids making them public. The runnable has to stay in the same package as the fragment. The static helpers probably have no other callers, but I still need to check before removing them. A test should check that action 0 gives the mixer resources, 1 gives the shown resources, and any other value such as 2 or -1 gives the hidden resources.